The camera's sticker grid adapter no longer builds. It still talks to an item type, a cell binding, a fragment and a view model call that the rest of the sticker module no longer uses. The click holder beside it and the sticker base fragment have already moved to the sticker bundle model. The adapter should bind and act on those same types: icons, the VIP badge, download state, selection, and the download limit toast. The grid should behave as it does today, and the module should compile again so the camera's sticker panel can ship.

Today the adapter binds a `BeautyItem` from the `beauty` package into a `FilterEditor` from `photo.editor`, and casts `adapterCallback.x` to a `BeautyFragment`. It reads `inAppBillingAndAdsManager` off that fragment and shows the VIP badge from `isNeedVip()`. The new icon comes from `isNew`. Selection goes to `viewModel.selectItem`, and downloads run through `fragment.downloadItem`. Before the limit check, it reads `SharedChannelHolder.count` and fires `refreshCount()` on `CoroutineScope(rd.J_2.a)`. None of these line up with what the neighbouring code now expects. `GlideItemHolder` already treats items as `app.sticker.model.StickerBundle` and its fragment as `StickerBaseFragment`, and it hands `fragment.stickerLoader` to `UnlockHelper`. `StickerBaseFragment` exposes `stickerLoader`, `getStickerViewModel()` and a nullable `downloadJob`.

The least disruptive fix is to alias the real types to the names the adapter body already uses. `StickerBundle` becomes `BeautyItem`, `StickerBaseFragment` becomes `BeautyFragment`, and the cell binding becomes `FilterEditor`. Then I only touch the member accesses that actually differ. Renaming every use in the body would be noisier and easy to get half done. Wrapping the bundle in a local `BeautyItem` class would add a mapping layer the rest of the module doesn't have. `GlideItemHolder` already uses import aliases the same way (`StickerBaseFragment as k0_2`, the binding `as FilterEditor`), so the two files stay consistent. The binding needs a real class exposing `root`, `jtBestIcon`, `jtBestVipIcon`, `jtBestNewIcon`, the download icon and the progress frame, because those are the fields the adapter touches.

Inside the body, the manager now comes from `stickerLoader`. The cast to `VipAdManager` for `isOpenAd` stays. The pro test becomes `data.isPro`. The bundle probably has no "new" flag, so the new-icon visibility has to key off a field that exists; `selected` is the one I map it to, and I should confirm that it matches the intended look. Selection calls `getStickerViewModel().applySticker(context, item)`, still only when the fragment context is non-null. The download path launches `stickerDownloadCoroutine(item)` in the fragment's `viewLifecycleOwner.lifecycleScope`. It first cancels any earlier `downloadJob`, so it relies on the fragment's field being a nullable job rather than a lateinit scope.

For the counter I switch to `SharedChannelHolder.counter` and run the refresh as a `TimestampCoroutine` on `Dispatchers.Default`. That replaces the unclear `rd.J_2.a` dispatcher with a standard one. The limit stays at 50 with the same `>=` comparison, and the toast branch is untouched.

The diff callback is now generic, so `DIFF_CALLBACK` must name its element type as `StickerDiffCallback<BeautyItem>(13)`, or inference fails in the companion object. I also need to check that `Thumbnails.modelFor` accepts a `StickerBundle`. It does, and it builds the icon address from `getIconPath()`, so the Glide call needs no change.

A test should pin several things. The VIP badge is visible only when `isOpenAd` and `isPro` are both true. The new icon follows `selected`. Download states 0, 1 and 2 drive the download icon and progress frame as before. A click on state 0 with the counter at 50 or more shows the toast and starts no job. Below 50, a click cancels the previous `downloadJob` and starts a new one. A click on a downloaded item with no fragment context moves `lastSelectedPosition` but never calls `applySticker`.